The verify applet needs two behaviours pinned down. Asking to view the signatures of an envelope that has not been decoded yet should tell the user "Não há assinaturas na mensagem!". The signer's details should show the CPF as 123.456.789-09 whatever the machine's default locale.

The verify test already loads envelopes, removes one, marks all rows and decodes them. It then checks the signer table: the second-column cells, joined with ';', must start with "Alice da Silva;" and contain "SSPSP;". Nothing checks what happens when signatures are requested for a row before it is decoded, and nothing checks the CPF cell. That cell is probably built through some locale-sensitive formatting. If so, it would only come out as 123.456.789-09 under some default locales and differently under others. The code that builds it still needs a look to confirm this.

For the undecoded case, I call "viewSignatures 0" right after "markAllDocuments" and before "decodeMarkedDocuments". I then wait for one message on the answerer and check that it contains the Portuguese text. I wait for the message rather than reading it at once, because the dialog may arrive asynchronously. Putting this before decoding keeps the existing decode assertions unchanged.

For the CPF, I check for ";123.456.789-09;" in the joined cells. The semicolons on both sides pin the value as a whole cell, not part of one. The test should also hold when the JVM's default locale is not Brazilian, since that is the point of the check.